The push token reporter is hard to read and maintain. Its coroutine scope, the blank-preference check and the launch of the token report all go through wrapper types and short, unclear calls. Nobody can tell at a glance which dispatcher and job the reports run on, or which stored value decides whether a report is sent. The reporter should be an ordinary coroutine scope on the single background dispatcher with a supervisor job. It should skip reporting when the stored push token is blank. The report itself should be plain Kotlin that reads as what it does.

Today `PushTokenReporter` implements `CoroutineContextProvider` and holds a `ScopeHolder` built by `ScopeFactory.create` from `kotlin.coroutines.b.c(singleBgDispatcher, job)`. The job comes from `ContextUtils.jobContext()`. `reportToken` builds a `PrefKeys`, takes `PrefKeys.properties[0]` and reads it through `prefs.delegate.getValue`. It passes that to `kotlin.text.c.o` and, when the result is false, calls `kotlinx.coroutines.a.i(this, null, null, new PushService$reportToken$1(token, null), 3)`. None of these names says what it does. The intent has to be taken from the comments: a scope on the single background dispatcher with a fresh job, a blank check on the first preference, and a launch.

I'll make the class implement kotlinx `CoroutineScope` directly. I'll build its scope with `CoroutineScopeKt.CoroutineScope(singleBgDispatcher.plus(SupervisorJob(null)))`, typing the dispatcher as `CoroutineDispatcher`. `getCoroutineContext` then returns `scope.getCoroutineContext()`, as before. I choose a supervisor job over a plain `Job` because reports are independent. A failed network call should probably not cancel the scope and block later reports. The holder in the other changed class makes the same choice.

The blank check becomes `StringsKt.isBlank(prefs.getToken())`. This depends on `SharedPreferencesDelegate` becoming a generic `ReadWriteProperty`, so `PrefKeys` can expose `token` as a typed property. The old code read "the first property"; I'm assuming that is the token, and that still needs a look. The launch body moves into a Kotlin extension in the push utils file. It calls `launch` on the reporter, fetches the API from the Hilt entry point, calls `userUpdate` with the token and logs the response code. Alongside this, `TokenCompleteListener` switches to `reportTokenOnSuccess` with a `Function1` callback, and `PushService` becomes a typealias for this class. `pushService` turns into a `Lazy` value instead of a delegated property, so its callers probably need `.value` and should be checked. The `job` field's type becomes `PushDataTracker`. Its purpose is unclear to me, so I'll leave its use alone.

Tests should pin down four things. With a blank or whitespace stored token, no report is launched. With a non-blank stored token, exactly one `userUpdate` goes out carrying the argument token. The work runs on the single background dispatcher. A report that throws should leave the scope active, so a second report still goes out.